The store app's profile menu has no way to reach the store's earnings or its requested orders. Store owners have to leave the profile to find them, or cannot reach them at all. Both should be rows in the profile menu, and log out should stay the last row. The instant-order entry in the profile also opens the wrong screen. It should start from the list of main stores, so the owner picks a store before ordering. Each menu row must keep opening its matching screen; a mismatch sends taps to the wrong place, including log out.

ProfileFragment handles the profile menu in onItemClick by switching on the row position. Cases 0 to 13 open their screens, with 13 opening help, and every other position falls to default, which calls activity.showLogoutDialog(). ProfileMenuAdapter builds its rows from the profile_menu string array, and its comment says that order is the one the switch uses and the last row is log out. So adding earnings and requested orders means two new positions, 14 for EarningActivity and 15 for RequestOrdersActivity, placed before the default. Log out then sits past 15, and the code comment must say so. openInstantOrder now opens MainStoresActivity instead of InstantOrderActivity, since that screen lists the stores and leads into a store's catalogue.

Mapping menu actions to string ids or an enum would be less fragile. But the adapter only holds names from the array, and the existing code is built on positions, so I keep the position switch and extend it. The risk is order. If profile_menu does not gain the two new entries just before log out, tapping log out at its old position would open earnings. The array probably needs that edit, and I must check it in every localized copy. The new cases break out of the switch, unlike the logout path, so whatever follows the switch probably runs for them too; I'll check that. The click interface is now ProfileMenuClickListener.ItemClickCallback, so the fragment's implements clause must follow that name, and I still need to check where the listener is wired.

A test should tap each row and check the screen it opens: position 14 opens earnings, 15 opens requested orders, and the final row still shows the logout dialog. Instant order should land on the main stores list.